Several info-flow adapters, InfoFlowYpCommentAdapter among them, create a layout helper or view holder, store it in a local variable, and return that variable straight away. The extra variable only adds noise and draws "unnecessary local variable" inspection warnings. Those methods should read cleanly, with no change in behaviour.

In InfoFlowYpCommentAdapter, onCreateLayoutHelper builds a LinearLayoutHelper into a local linearLayoutHelper and returns it. onCreateViewHolder inflates item_info_yp_comment, wraps it in a CommentViewHolder with context, viewPool and listener, holds it in a local named holder, and returns it. Neither local is used for anything else, so I can return each constructed object directly. The inflated view stays in its own variable, because it keeps the inflate call readable and is a real step, not a pass-through.

The same pattern appears across the sibling adapters: the Yp history, topic location, topic viewpager, YuePai, Yp top and topic top adapters. The topic top one uses a SingleLayoutHelper instead of a LinearLayoutHelper. I'll make the same edit in all of them so they stay consistent. This is a pure refactor. The constructor arguments and layout ids stay the same, so the only check needed is that everything still compiles and the lists render as before. No new test is needed.